Across the player and overlay UI code, view lookups still carry explicit casts on every findViewById result. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is lookups without the casts, with behavior unchanged.

In the PlaybackControlsView constructor, after inflating vzb_view_player_controls, each of the five slots is assigned with a cast to BelsarioImageButton: mButton1 through mButton4 and mPlayPauseButton. Since findViewById returns a generic T inferred from the assignment target, the cast does nothing the compiler wouldn't already do. It is pure clutter, and the IDE flags it as redundant. I'll drop the casts and let the field types drive inference. I'm not switching to view binding, which would mean touching layouts and build setup for what should stay a cosmetic cleanup.

The runtime behavior is identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today. The ordering comment about applyAttributeSet running after the slots are found stays valid. I'll apply the same cleanup to the sibling views and fragments: AdStatusView, the seek bars, AudioControlSeekBar, BelsarioTelevisionView and the card fragments. Where a target is a local, like the Button locals, the declared type still drives inference. Compilation is the main check, and existing UI tests should pass unchanged.